On the online consulting screen, the member-type lookup still goes over plain http. When the server rejects the request, returns JSON that cannot be parsed, or the network fails, the user sees nothing. The request should use https, and each failure should show the user a message.

Right now OnlineConsulting asks mymembertype.ashx for the member type over plain http. The request sends the sessionid and uid. The parsing code only handles the success branch: it fills the discount and expirydate and signals the handler with message 0. If the check before that branch fails, nothing happens. A JSONException is only printed to the stack trace, and so is the Volley error. The screen just stays empty, with no hint of what went wrong.

I'll switch the URL to https, the same way the other request URLs in the app are being switched. I'll also add a toast for each failure path: the server's errmsg in the else branch, R.string.unknown_json on a parse error, and R.string.network_error on a Volley error. R.string.network_error matches the shared string used in ChooseCourseTypeAct and ClassesListAct. If errmsg is missing, optString returns an empty string, so the toast would probably be blank; that needs a look. A test should check one toast per failure path and no toast on success.